TimeStampInfo.toString() prints the timestamp hash by decoding its raw bytes as text, so the output is unreadable. When the hash is null, it throws NullPointerException. The hash should print as readable hex, and a missing hash should print as null without crashing.

Right now toString builds the hash field with new String(this.hash). That decodes binary digest bytes using the platform charset, so the result is garbled characters, and it can differ from one machine to another. Passing a null array to that constructor throws NullPointerException, so a TimeStampInfo whose hash was never set cannot even be printed. The existing comment already admits both problems. I'll use java.util.HexFormat with upper case, which matches how the OCSP tests compare hashes and how OcspRefInfo prints its hashes in the same change. A null hash gets an explicit check and appends null, so the output reads "hash=null". I prefer that to an empty string because it keeps missing and empty apart. Base64 is the other option, but hex matches the rest of the code.

HexFormat needs Java 17, and it should be confirmed that the build targets Java 17 or newer. An empty array formats as an empty string, which is fine. A test should check that toString on a loaded response contains "hash=" followed by the upper-case hex of getHash(). A second test should check that a default-constructed TimeStampInfo prints "hash=null" instead of throwing, if a no-arg constructor exists.